The live detail view holder no longer builds against the reworked shared view helpers and the live model, whose id can now apparently be null. The live detail screen should compile again and keep working: the description still hides when empty, and add-to-playlist still fires.

Right now the add-to-playlist click passes `mLive.id` straight into `onAddToPlaylist`, and the empty-description branch calls a top-level `hide(...)` on the `tvDescription` view. The shared helpers have moved to extension style. Sibling view holders now call `.hide()` and `.enableExternalLinks()` on the view itself, so the free function form has to go. The id probably became nullable in the model, which a non-null listener parameter won't accept.

For the id I fall back to 0. That matches the existing rule that a live without a content type sends 0 as the type id. I could return early on a null id instead, but that would silently drop the click, and it would not fit the convention the code already uses. The edge case is that the listener has to cope with a 0 id, and that still needs a look on the receiving side.

The extension call needs an explicit `findViewById<View>` type argument, because the receiver type can't be inferred. Other holders get the same treatment. A test should check that a null or empty `desc` hides `tvDescription`, and that a live with a null id reports 0 to `onAddToPlaylist`.